The phone-registration web flow sends users to the wrong site once registration finishes. After the nested service-start step, the final redirect lands on an unrelated site instead of our app's own site. Registration should return users to our own site, matching the outer Site parameter.

Right now `registerUrl` names our own site as the outer `Site`, but the nested `RegServiceStart` step inside the `Success` parameter carries a different site as its `Site` and as its final `Success` target. That mismatch probably comes from copying the string from another app's setup. As a result, the service start is probably registered for the wrong site, and the user ends up in the wrong place. The fix is to make both nested values use the same site as the outer parameter.

I keep the layered encoding exactly as the comment describes: `%3A` at the outer level and `%253A` one level down. I only swap the host text and leave every escape untouched. Changing the site here may also need `completeCallback`, or whatever detects the final URL, to match the new target. That still needs a look. A test should decode `registerUrl` level by level and check that all three site references are the same.